In ProbeGamma, several catch blocks wrap the caught exception in a RuntimeException, store it in a local named ne, and then throw that local on the next line. The variable adds noise without adding meaning. Each of these blocks should throw the wrapped exception directly, so the handlers are shorter and read the same way. The same pattern in ProbeAlpha and ProbeBeta should get the same cleanup.

Today, three methods in ProbeGamma each throw a checked Exception with the message "Failed". Each catches it, builds a RuntimeException around it as the cause, assigns that to ne, and throws ne. Nothing reads ne other than the throw, so the temporary only adds a line. Throwing new RuntimeException(e) inline keeps the same exception type, the same cause and the same unchecked propagation. The stack trace still starts where the exception is constructed, which is inside the same catch block either way. I'm not changing the wrapping strategy, for example by rethrowing e or using a different unchecked type, because the aim is readability, not behaviour.

ProbeAlpha and ProbeBeta have the identical pattern and need the same edit, so the classes stay consistent. Any existing tests should pass unchanged. A test worth keeping would assert that each method throws a RuntimeException whose cause is an Exception with the message "Failed".